Loading a metronome sound sample from the bundled raw float files can corrupt the audio when the underlying stream returns a read that stops partway through a 4-byte float. Then the leftover bytes are dropped or misaligned. The input stream is also never closed. Samples should always load intact, and the asset stream should be released whether loading succeeds or fails.

Right now loadSoundSample opens the asset, wraps it in a DataInputStream and loops over dis.read(buffer). Each chunk is wrapped in a little-endian ByteBuffer and decoded as floats. read() is free to return any byte count, though, and nothing makes it a multiple of 4. When a chunk ends inside a float, that partial float is probably lost, and the next chunk starts mid-sample. That shifts every value that follows. The stream is also never closed, not on success and not on an IOException.

My fix keeps the existing loop. After each read, while bytesRead is positive and not divisible by 4, I read more into the same buffer at offset bytesRead, up to bufferSize. I stop if that read returns nothing or reaches end of stream. bufferSize is 32 * 1024, a multiple of 4, so a full buffer is always aligned and the top-up cannot run out of room early. A truncated file simply stops the top-up. I hoist dis out of the try so a finally block can close it. A test should feed a stream that returns odd-sized chunks and check that the decoded floats match the source exactly.